RoleBean and AvatarUploadResponse are now expected to live in the shared data module rather than under the app's mvp model bean packages. Every app consumer still points at the old app-level packages. Those references need to follow the new locations so the app builds against a single shared definition.

This file is a clerk-side service or contract built on io.reactivex Observable. It imports RoleBean from com.alnolio.pitaya.mvp.model.bean.clerk and AvatarUploadResponse from com.alnolio.pitaya.mvp.model.bean.mine. The classes are moving into the data module as com.alnolio.data.bean.clerk.RoleBean and com.alnolio.data.network.response.mine.AvatarUploadResponse. Once the old packages go away, this file stops compiling. The data module already provides shared helpers such as JSONHelper and SPUtil, so moving the beans there fits. I'm updating the imports, not adding aliases or keeping duplicate classes in the old packages, so that only one definition exists.

The same import swap is needed across the caches, contracts, models, presenters and activities that use either class. Any further references still need to be found with a project-wide search. The signatures here should stay unchanged apart from the package. It's worth checking that JSON serialization in ClerkCacheManager doesn't depend on the fully qualified class name. There's no behaviour to test. A clean build of the app module, plus one existing role-switch or avatar-upload flow, should confirm that parsing still works.